The static accessor methods in SharePanel take their instance argument under the meaningless name x0, which makes them harder to read and maintain. The listener callbacks in LoginFragment have the same problem with p1. These parameters should have descriptive names. Nothing should change in behaviour or in any signature callers depend on.

SharePanel exposes eight static accessors: getShareData, getUrl, getMessageSender, getContext, getTitle, getContent, getListener and getQqShare. Each takes a SharePanel called x0 and returns one field of it. The name says nothing about what the argument is, and it is unclear why it was chosen. I'm renaming it to panel in every accessor. That makes each body read as panel.url or panel.listener and so on. The same cleanup applies in LoginFragment, where setTitle gets title, onComplete gets json and onError gets msg, in place of p1.

This is purely a parameter rename. Java parameter names are not part of a method's signature, so callers and overrides need no edits, and the return values and field reads stay the same. The accessors could be removed or made instance methods, but that would touch every caller and change the API, so it is out of scope here. No new test is needed beyond confirming the project still compiles and the existing share flows behave as before.